The predicate methods on CertificateInfo have names that misdescribe what they check. isWrapped means an OID-only key, hasEncryptionKey checks for a private key, hasSigningKey for a public key, and hasCurve for a raw public key. Rename them to say what they test, so callers stop misreading the encoding logic.

In CryptoUtils, the ContentInfo building code branches on target.isWrapped(). That method really returns true when curveId is between 3 and 6, meaning an OID-only key, and its own doc comment says so. The nested check, target.hasCurve(), only tests whether publicKey is present and then writes it as a bit string with version 1. encodeCertificateBlob returns "" unless hasEncryptionKey() or hasSigningKey() holds. Those two test privateKey, and publicKey or publicX. The names suggest key purposes and curve membership that the bodies never look at.

I'm renaming to isOidOnly, hasPrivateKey, hasPublicKey and hasRawPublicKey rather than adding comments. Call sites are where readers trip, and the bodies stay the same. Every caller has to move together: CipherFactory's signature and key-building paths, isReady, and these CryptoUtils sites. Other uses across the project still need a search. Behaviour must not change, so a test should encode the same certificates before and after and compare the output byte for byte. It should cover OID-only keys with and without a raw public key, and the empty-string case.